The pre-login screens, such as organization selection, have no shared way to put dialogs on screen. Each one would have to build its own progress spinner, error alert, short toast and jump to system settings, or it could not show them at all. When the list of organizations (the phonebook) fails to load, the user should see what went wrong in an alert. A screen should also be able to close itself once an error is dismissed. A progress indicator with a Cancel button should exist for long operations. These behaviours should be common to every screen built on the base activity.

The base activity today routes back presses and activity results to overridable hooks such as handleBackPressed and handleActivityResult. It has no dialog or message helpers. The organization selection screen and its composables are being reworked, and they now work with ServerError instead of MyChartError. They need somewhere to report progress, errors and messages. Putting that in the shared base is better than copying it into each pre-login activity. AlertUtil is also gaining a cancel listener, but it wraps a dialog fragment for a different style of alert. For a simple "tell the user and optionally close" case, a plain AlertDialog.Builder in the activity is lighter.

I will keep a single ProgressDialog field. showProgressDialog always dismisses any existing one first, so repeated calls never stack spinners. dismissProgressDialog checks isShowing before dismissing and always nulls the field, so calling it twice is harmless. The Cancel button is only added when a click listener is given. The cancel listener and the cancelable flag are passed through separately, so back-press cancellation and the button can behave differently. ProgressDialog is deprecated, but it matches the existing view-based activity and is quick to wire in.

For showErrorDialog, the finishOnClose choice sits in the dismiss listener rather than only on the OK button. That way, tapping outside or pressing back also closes the screen when requested. handleServerListError defaults to a non-finishing alert and is protected, so subclasses can override it. showServerSettings opens the app details page in system settings and catches ActivityNotFoundException with a toast. It probably should be renamed or pointed elsewhere later, because the name suggests server settings. showMessage is a long toast for a string resource.

Edge cases: error.getMessage() may be null or empty, which would give a blank alert, so callers should probably pass a meaningful ServerError. Showing dialogs after the activity is finishing could throw, which still needs a look at the call sites. Tests should confirm three things. First, a second showProgressDialog leaves exactly one dialog. Second, dismissing with finishOnClose true finishes the activity, and with false it does not. Third, a phonebook failure produces the alert.